The local variables in `ImageGeometry.transformBounds` carry trailing underscores (`minX_`, `maxX_`, `minY_`, `maxY_`). These names break the project's usual naming style and make the bounds computation harder to read than it needs to be. This is one spot in a wider cleanup pass that also drops needless noise elsewhere, such as a redundant cast in `ColorUtils.scaleAlpha`. The method should read cleanly with conventional local names. What it computes and returns must not change at all.

Right now `transformBounds` starts four accumulators, with the minimums at `Double.MAX_VALUE` and the maximums at `-Double.MAX_VALUE`. It transforms the four corners of `r` through `tx` into `dst`, then walks `dst`. Even indices feed the X min/max and odd indices feed the Y min/max. Finally it builds a `Rectangle2D.Double` from the mins and the differences. The loop also depends on whether `ListenerRegistry.getListeners()` returned null. That branch folds even-index values into the Y accumulators too, and breaks after the first element. That logic is odd and deserves its own look, but it is outside this cleanup.

The trailing underscore on each accumulator adds nothing. No field or parameter has a clashing name, since the parameters are `r` and `tx` and the other locals are `listeners`, `src`, `dst`, `i` and `n`. So I can use plain `minX`, `maxX`, `minY` and `maxY`. I am renaming only. I am not restructuring the loop or switching to something like `Path2D`'s bounds, because that would mix a behavioural change into a style pass. Every use of the four names has to change together: the declarations, both branches of the loop, the null-listener branch, and the construction of `n`. Otherwise the method won't compile. The same pass also removes the redundant `(float)` cast in `ColorUtils.scaleAlpha`. `getAlpha()` times a float `factor` is already a float, so `Math.round` still picks the int overload there.

Because the change is purely mechanical, existing tests of `transformBounds` should keep passing. A useful check would pin the result for an identity transform, a translation, and a rotation. It should cover both the null and non-null listener cases, so that the rename cannot shift behaviour unnoticed.